The group detail screen test only proves that one post of group g-1a, the lunch menu, shows up. Group g-1a has three posts, and the test should check that all of them are rendered, while still checking that no post from another group appears. As written, the test can pass when posts are missing or only partly loaded. It is also fragile: it depends on the screen size and on the parent's identity being set up. It should reliably wait for and verify every expected post before making its assertions.

Today the test sets the access token and tenant in MISACache, starts GroupDetailActivity for g-1a, and then loops up to 500 times. Each pass idles the main looper and measures and lays out the decor view at 1080 by 1920. It then gathers the text of every ComponentHost and stops once any text contains "lunch menu". After the loop it asserts the group name and that "This week's lunch menu" is present. So the only thing it really pins down is one post. It also runs on Robolectric's default screen.

I want to check all three posts: "Vote for the class trip", "Reading list for September" and "This week's lunch menu". Litho mounts only what falls inside the visible area, so on a 1920-pixel layout the lower posts may never become ComponentHosts, and their text would never appear. I don't want to scroll the list in the test, because that adds timing and layout dependencies. Instead I'll give the test a tall screen through a class-level @Config with qualifiers w1080dp-h6000dp-mdpi, and match that by measuring and laying out at 6000 high, so all three posts are mounted together. The loop should stop only when every post in the list is found, and after the loop I'll assert each one separately so a failure names the missing post. The check that "Welcome to the new school year" never appears stays as it is. I'll also put KEY_SISAPID "m-lan" in the cache. The screen probably needs the parent's identity to load or render posts fully, but I still need to check how the stub server uses it.

A small related change: findViewById for tvNameGroup returns a platform type. I'll add !! so that a missing view fails clearly at that point instead of somewhere less obvious.